The touch handling for the five collage frames is hard to follow because the names lie. The field `currentAngle` holds the finger angle captured when the second finger goes down, not the current one. The field `selectedFrameAngle` is what actually holds the live angle on each move. Each listener's `doubleTapEventOccurred` flag really means "this event was consumed", either by an ongoing transform or by the frame's gesture detector. I want these renamed so the rotation math and the return logic read correctly, with no change in behaviour.

Today each of the five frame listeners follows the same pattern. On ACTION_POINTER_DOWN it fills `pointerCoords` and stores `computeAngle(event)` into the field `currentAngle`. On ACTION_MOVE, while `pointerCoords` is non-null, it stores `computeAngle(event)` into `selectedFrameAngle`. It then rotates the frame's matrix by `selectedFrameAngle - currentAngle` about the view centre. So the field called "current" is really the baseline from pointer-down, and the one named after the selected frame is the live reading. Anyone reading `selectedFrameAngle - currentAngle` would take it as a subtraction between two unrelated quantities rather than "now minus start".

The local `doubleTapEventOccurred` has the same problem. It starts as `collageHelper.isInProgress()`. When no transform is running, it is overwritten with the result of the frame's `gestureDetectorN.onTouchEvent(event)`. That result is probably true for more than double taps, depending on the listener's callbacks. The surrounding comment already calls the flag "handled", and the return expression uses it only to decide whether the event was consumed. Its name suggests a narrower meaning than the code gives it.

I keep the fix to renaming: the old `currentAngle` becomes a start-angle name, `selectedFrameAngle` takes over the `currentAngle` name, and the local flag becomes `handled`. Reusing `currentAngle` for the other concept means the two field renames must happen together and in the right order. I first move the old meaning out of the way, then give the name to the live angle. Otherwise a half-done rename silently swaps the baseline and the live value and inverts or zeroes the rotation. Both fields are declared at class level, so I still need to check the rest of the file for any other reads or writes of either name. An unexpected one would change meaning under the swap.

The code also suggests a bigger cleanup. The five listeners are near copies that differ only in matrix, saved-matrix slot and gesture detector, so one shared listener would be the natural next step. The return expression also passes the event to `collageHelper` a second time when nothing handled it, which the existing comment flags. I leave both alone here. Mixing a behavioural change or a structural merge into a rename would make it much harder to confirm that nothing moved. Every site keeps the same expressions with only the identifiers changed, including the pivot at `getMeasuredWidth() / 2` and `getMeasuredHeight() / 2`.

There are edge cases to keep in mind. All five listeners share the same angle fields, so a rotation started in one frame and continued in another still uses one shared baseline, exactly as before. The comment about crossing the ±180 boundary giving -340 still describes the "now minus start" difference, and it reads more naturally with the new names. The fifth listener's indentation differs slightly from the others, so I need to make sure its flag rename is applied there too and no stale `doubleTapEventOccurred` reference remains.

A test should pin down that behaviour is unchanged. After a pointer-down at one angle and a move to another, the frame's matrix should be rotated by exactly the difference, live minus start, about the integer-divided centre. The listener's return value should be true whenever a transform is in progress or the gesture detector consumed the event. Otherwise it should fall back to `collageHelper.onTouchEvent`. Running such checks against all five frames would catch a listener where the swap was missed.